TooltipView still reads the brand color and the coach-mark background blend ratio from AppSettings. Other UI code, such as the settings toolbar, is moving to UiConfig for these values, so tooltips could drift from the rest of the UI or break once the old accessors go away. Tooltips should take their brand color and blend ratio from the same source as the rest of the UI.

TooltipView reads AppSettings.getBrandColor() in four places. The modal-with-image style uses it for the title color. The default bubble color blends it toward white using coachMarkBackgroundBlendRatio, which is parsed with Float.parseFloat from the flag's string value. The button branch without an override uses it for both stroke and fill. SettingsActivity is switching its toolbar background to UiConfig.getBrandColor() and dropping its import of voice.AppSettings. That tells me the brand color now lives on UiConfig. Leaving TooltipView on AppSettings would keep a second source for the same value. The fix is to point each of these reads at UiConfig, since I don't want to add a forwarding shim.

The logic stays as it is. The override paths (bubbleColorOverride, the typeface handling) are untouched, and so are the blend arithmetic and the cornerRadius of 25.0f. One thing to check: UiConfig.coachMarkBackgroundBlendRatio.value must still hold a String. The cast and parseFloat depend on it, and a non-string value would throw. I also need the import in this file to resolve to app.voice.UiConfig. A test should confirm that, with no override set, the bubble color equals UiConfig's brand color blended toward white by the configured ratio. It should also confirm the modal title color and the default button stroke and fill match UiConfig.getBrandColor().